Generated operation classes import Apollo's `obj` extension under the alias `d` and call it as `…DataAdapter.d()`. That single letter hides which adapter wrapper the code uses and makes the files harder to read and search. The code should call `obj()` under its real name, with no change in behavior.

Today each query or mutation class imports `com.apollographql.apollo.api.obj as d`, and `adapter()` returns something like `ProductHighlightsQueryDataAdapter.d()`. It is the same extension under a one-letter alias. Someone reading `adapter()` can't tell that it wraps the data adapter as an object adapter, and a project-wide search for `obj(` misses every one of these call sites. A plain `import com.apollographql.apollo.api.obj` and a call to `.obj()` compile to the same thing, so the returned `Adapter<Data>` is unchanged.

The same alias appears in many operation files: queries, a mutation, and one that calls `DealsEntryPointQueryAdapters.Data.d()`. I'll update all of them together so the style stays consistent, and I still need to check that no file uses `d` for anything else. The build is the main check. A quick parse through `adapter()` would confirm that nothing changed.